On the cancel-membership confirmation, the "valid until" date is supposed to be bold, but it shows as plain text like the rest of the sentence. The date should stand out clearly so users can see when their membership actually ends.

Right now `getCancelledInfoText` wraps `validUntil` in a `SpannableString` with a bold `StyleSpan` and passes it as a format argument to `getString(R.string.cancel_membership_confirmation, name, ...)`. Formatting turns the arguments into plain text, so the span is dropped. The builder ends up holding an unstyled string. Building the span before formatting can't work.

My plan is to format first with the plain `validUntil`, append the result, find the date with `lastIndexOf`, and set the bold span over exactly `validUntil.length()` characters from there. I'll guard with `start >= 0` so the text still shows, unstyled, if a translation changes how the date appears. I could use `TextUtils.expandTemplate` or HTML markup instead, but both would mean rewriting the string resource in every locale. `lastIndexOf` could pick the wrong spot if `name` contains the date text, which is unlikely. A test should check that the returned text has one bold `StyleSpan` whose start and end cover exactly the date.